InviteDialogFragment calls library and framework methods through opaque one-letter names: j(), a(), e(...), the Rx chain's a/d/b, and Glide's j(). Its class comment also talks about "a()". This makes the invite flow hard to read and review. It is unclear what dismisses the dialog, what posts the invite event, and which thread each part of the image request runs on. The calls should use the real public method names of the fragment, EventBus, RxJava, the subscription set and Glide. Behaviour must stay the same, and the same cleanup is being applied across the app.

Right now the fragment overrides j() and calls super.j() before ButterKnife.reset(this), which is plainly the view-teardown hook. The wanba and room cases post a GameInviteEvent with code 1 or 2 through EventBus.getDefault().e(...) and then call a(), which closes the dialog. share2 adds a request to subscriptions through a(...). It then chains a(AndroidSchedulers.mainThread()), d(Schedulers.e()) and b(new ResultCallback()). Later, Glide's builder gets j() before into(SimpleTarget<Bitmap>). Since the target is typed Bitmap, that j() must be the bitmap-decode request.

Nothing about the logic is wrong. The problem is that these names hide intent. I'm mapping each one to the public API it really is. The j() override becomes onDestroyView(), and a() becomes dismiss(). EventBus's e becomes post, and subscriptions.a becomes add. In the Rx chain, a with the main-thread scheduler is observeOn, d with the scheduler is subscribeOn, and b with the callback is subscribe. Schedulers.e() becomes Schedulers.io(), and Glide's j() becomes asBitmap(). The other classes being cleaned up use the same mapping, such as EventBus.getDefault().post and register, and ButterKnife.inject. I'll also update the class comment so it says dismiss() instead of a().

The part I need to get exactly right is the scheduler chain. If I swap which call gets the main-thread scheduler, the UI work inside onSuccess would run off the main thread. Schedulers.e() has to become io() and not computation(). I should check that against the other files where the same call is being replaced. The onDestroyView override also has to be a real @Override of the superclass method, or cleanup is silently skipped. The compiler will confirm this once BaseDialogFragment exposes the proper name, and the base class and ResultCallback probably need the same treatment.

A test should check four things. Tapping the wanba or room layout posts a GameInviteEvent with code 1 or 2 and dismisses the dialog. The WeChat and QQ routes don't dismiss. The image URL request subscribes on io and delivers on the main thread, and the Glide load yields a Bitmap. ButterKnife's reset runs when the view is destroyed.